The device tests share app state between tests in the same class. The app's stores survive from one test to the next, so results depend on JUnit's method order. StartJobTest even records this in its doc comment: the phone's start runs before the TV's dismissal, and the TV's sign-up runs last. TV sign-in tests have to sit in a class of their own for the same reason. Every device test should start from empty app stores, so tests can be added, reordered or run alone without breaking. The server and device setup, which is repeated in every class, should also live in one place.

Right now StartJobTest builds its own ApiServer on port 0 over stubs/server/data, keeps a nullable Device, and quits both in an @After. Each test launches with Device.launch and a URL built from server.port(). ProfileJobTest, TvSignInJobTest and PlayerJobTest repeat this same setup. The trouble is that the app's DataStores are held by static delegates. A new Robolectric application per test does not reset them. A stored update dismissal, a sign-in or a recent list therefore carries over inside a class. The class doc says the tests depend on JUnit's default order, and TvSignInJobTest exists as its own class only to escape that state.

I'll put the setup in a shared abstract base class that owns the server, the device and a launchApp(tv) helper. It takes the data directory as a constructor argument, because PlayerJobTest serves a temp copy with a patched five-minute sample.mp4. A @Before in the base class clears every app store: the main and editor stores, the cache store, the auth store, and the recent store reached through RecentStoreKt. Clearing is better than moving more tests into separate classes. Splitting classes only hides the leak, and the ordering note would keep rotting as tests are added. A method rule or a custom runner would work too, but a plain base class matches how the tests already read. It also keeps `server` reachable for helpers like signUp.

There is one behavioural effect. tvOpensATitlePageWithItsActions probably only passed because an earlier test had stored the update dismissal. With empty stores, the TV start now offers the optional update, so that test has to wait for "نسخهٔ جدید آمده است" and press back before tapping the title. tvSearchesAndExploresFromTheRail already covers the offer and its dismissal, so it stays as it is. Some tests now start as guests with no sign-in carried over. The profile flow's report path likely needs adjusting too, and the other classes should be checked for similar hidden reliance on earlier state.

For verification, each test in StartJobTest should pass when run alone and in any order. The doc comment's ordering sentence goes away, because it would be false after this change. The TV title test should show that the update offer appears and can be dismissed before the title opens. The sign-in class's comment about needing its own class should also lose that justification.